The report-screen list binders, including the large-image card, are hard to read and maintain because almost every identifier says nothing about its purpose. Names like TrimmingTurkish, SonSubgroups, DiphthongHelper and AmharicMapping stand for the list delegate base class, a reporting object, layout views and span helpers. The same name can even point to different views in different item layouts. I want these binders, and the helpers, layout ids and view-model members they use, to have descriptive names. Every card must look and behave exactly as it does now, so later fixes to the report screen are safe.

Right now the large-image binder extends a multitype base class that is imported as TrimmingTurkish and aliased to MultiTypeBinder. The fast-click guard is isFastClick imported under the alias TryNotifies. The click handler calls SonSubgroups.DeleteHockey and SonSubgroups.DiphthongHelper, then NavigateUtils.TrimmingTurkish with the "report" source. The bind code reaches views through binding fields named SonSubgroups, RequestProcess, TrimmingTurkish_3 and DiphthongHelper. It builds the description through static helpers on AmharicMapping. It reads viewModel.ContributionDynamic() and viewModel.ForeverKurdish(). None of these names tells the reader what happens.

The names also clash, and that is the real hazard. In this layout TrimmingTurkish_3 is the icon, but in the process item layout it is the button. RequestProcess is the title text here and an image view in the simple item. ReportRecyclerViewDelegate has to fully qualify the report-package SonSubgroups because it also imports a different util SonSubgroups. A change made to one card can easily touch the wrong view in another.

I plan to rename these things by role. The background view becomes bg, the title becomes functionTitle, the icon becomes functionIcon and the button becomes functionBtn. These are view-binding fields, so the ids in the layout XML for this item and the sibling items have to change with them. The reporting calls become ReportLogger.logReportEvent and logClickEvent, and navigation becomes navigateCleanFunction. The view-model exposes isHighScore() and an unresolvedCount property. I need to check that unresolvedCount is a getter that reads the current value on each bind and does not cache the value once. The span helpers become extension functions, appendWithSpans and setSpansOnMatch on the SpannableStringBuilder, and isFastClick is called on the View directly. I prefer extensions to a renamed static holder object because the receiver is always the builder or the view, and descriptionText.appendWithSpans(...) reads better than passing it as the first argument. I keep the MultiTypeBinder alias, now over ItemViewDelegate, so the class declarations here and in ProcessBinder stay as they are.

Behaviour must stay the same. For the permission label, the count is converted to a string once, the whole sentence gets its 273141 colour, and only then is the FF4289 span applied to the matching count. If setSpansOnMatch ran earlier, the outer colour would hide it, so the order stays. The explanation still goes after a newline at size 14 in FFB332, and the quick-boost text keeps size 16 bold. Labels other than the two known ones must still set null text and a null drawable, so a recycled holder shows nothing stale. Outline, clipping and the click listener are still set on every bind.

Other places need to change at the same time. These are the util file that holds the span and fast-click helpers, the localizedName and containsSpecialChar helpers used by the sibling delegates, NavigateUtils, the report logging object, MainViewModel, and every layout whose ids are renamed. Any other caller of the old names across the project also needs a look, because a missed view-binding id only fails at compile time in the file that uses it.

A test should bind the quick-boost label, the permission label and an unknown label in turn. It should check the text, the spans with their order and colours, and that the icon is null for the unknown label. It should check that isHighScore() reaches bindState as isOptimized and picks the expected button background. It should also confirm that a fast second click does not log or navigate, and that a normal click logs both events before it navigates with "report".